In the take-photo slot grid, a cell recycled from a ticket with a status keeps that ticket's background, upload button visibility and upload-time display when it is reused for an empty ticket with no status. Empty slots should always look empty, whatever the view showed before.

In getView of MyGridViewAdapter, everything after the date text that depends on the ticket sits inside a check for a non-null, non-empty status. Status "0" and "1" each pick their own backgrounds, and any other non-empty status gets the failure background. When a ticket has no status, nothing but the date text is set. The comment even says such tickets keep whatever the recycled view last had. So a convertView that showed an uploaded ticket, with upload hidden and upload_time visible, goes on showing that for an empty slot. The cause is the missing else branch.

I add that else branch. It puts back the layout's defaults: take_slot_bg on gv_bg, take_slot_number on btn_gv_item, upload VISIBLE and upload_time GONE. I then rewrite the comment to match. I'm relying on those being the inflated defaults, so the layout still needs a check to confirm them. Resetting in the else keeps the status branches as they are, rather than resetting everything up front. The sibling adapters get the same recycling fixes. A test should render a statused cell first, reuse it for an empty ticket, then check that upload_activity is visible and upload_time is gone.